The geofence settings content renderer tries to do two unrelated jobs. Besides the geofence column (action 0) and its full-height legend wrapper (action 1), it hides a servo channel selector in its default branch. That selector only works through a special constructor that packs an Integer, a playback controller and strings into fields named for geofence values. This is confusing and fragile. The geofence column also reads its channel pairs in an older form and uses different handlers from the other safety sections. I want this class to cover only the geofence cases, to fail clearly on any other action, and to read pairs and apply edits the same way its sibling sections do.

Today `invoke` switches on `$action`. Case 1 wraps the column in a legend, and case 0 draws the column. The default branch draws a servo channel selector: labels from a range up to `$selectedChannel`, "none" at index 0 and "CH n" for the rest, then a list of `itemLabel` copies, then an `AckFrame` built from a controller and a parameter name. That branch only works if the seven-argument constructor was used. It forces `$action` to 2 and stores a `PlaybackController` in `$onValueChange`, strings in `$onValueChangeDone1` and `$gfMaxVerDistance`, and an Integer in `$channels`. The comments admit the casts depend on that pairing. So one set of fields carries two unrelated meanings.

As far as I can tell nothing constructs the class through that constructor, but I still need to search the whole project to confirm. If that holds, the cleanest step is to drop the constructor and the default branch from this class and keep the selector code aside in its own file, so it is not lost. I considered a cleaner constructor with properly named fields, but that keeps an unused path alive inside a geofence class. Once both are gone, the `PlaybackController` and `PlayerUtils` imports are unused and can go too. The default branch then throws `IllegalArgumentException` naming the action, so a bad action fails loudly instead of casting wrong types. The class comment must say this, and the constructor comment already says action should be 0 or 1.

The second part is the channel list in case 0. It reads `pa.ne` elements, with the label in `this_` and the id in `goto_`. The sibling sections, such as the safety action and battery action blocks, now read `kotlin.Pair` with the numeric value first and the label second, as `FailsafeActionSetter` writes them. So here the label becomes `getSecond()` and the id becomes `getFirst()`. The selection callback becomes `FailsafeActionSetter(1, channels, onValueChange)` in place of `FenceSelectLambda`, which keeps the pair format and its writer together. The done handlers become `ParamValueAction` with codes 2 and 3, as the landing section now does with code 8. `ValueChangeHandler` keeps 17 and 18. The comment tying those codes to their states has to name `ParamValueAction`.

`ParamValueAction` takes a `MutableState`, so I cast `horizontalState` and `distanceState` at the call. If either is some other state type, this now fails when the handler is built rather than later. I need to check what those remembered values really are. The order of the pair matters too: whoever builds `$channels` must produce value-first pairs. A producer still emitting label-first pairs would fail the String cast, or the Number cast on the id. I need to check each producer of those lists, not just this reader.

The selection loop keeps its meaning. It gives the position of the first pair whose id equals `$selectedChannel`, or -1 when no pair matches. The remember checks, the empty sentinel and the legend wrapper stay as they are.

A test should give action 0 the pairs (1,"a"), (4,"b"), (7,"c"). It should check that the labels come out as a, b, c, that selecting 4 gives index 1, and that selecting 5 gives -1. It should check that the horizontal and vertical done handlers carry codes 2 and 3 and update their own state. It should also check that any action other than 0 or 1 throws `IllegalArgumentException` with the action in the message.